When a caller hands a specific view model or modifier to the face detection panel, the panel throws it away and uses its own defaults: a fresh SyncViewModel and an empty modifier. Caller-supplied arguments should be respected, and only the ones left unset should fall back to defaults.

Inside the composable's defaults branch, the panel currently assigns viewModel from ViewModelKt.viewModel, using the current ViewModelStoreOwner, its factory and its creation extras. It also unconditionally sets modifier to EmptyModifier.INSTANCE. The existing comment admits that both parameters are overwritten whenever defaults are recomputed, including a modifier the caller passed. So a test or host screen that injects its own SyncViewModel silently gets a different instance, and any layout modifier is lost.

I'm keeping the defaults block and its owner-scoped lookup as they are, and guarding each assignment with a null check so that only a parameter left null gets its default. That way no ViewModel is created or looked up when one is supplied. I'll reword the comment to match. A test should pass a distinct SyncViewModel and a non-empty modifier, then confirm that both reach the content. It should also confirm that omitting them still yields the owner-scoped view model and stays stable across recompositions.